The top list fetch handlers for the home screen implement a single-letter interface with a single-letter method. They log through an opaque helper and work out item positions with an unreadable utility call. Nobody can tell what they do without tracing those helpers. The top list handlers should read as ordinary RxJava consumers with clear, tagged debug logging and plain arithmetic for positions. Behaviour must not change.

TopListNextConsumer implements f_2 and overrides a(Object). It logs "fetchTopList onNext()" through a_2.a with HomePresenter.TAG. If the first element of the list is null, it goes to the view's empty handling. Otherwise it builds HomeItems, and each position comes from c.a.a.a.a_2.j(newItems, fragment.items.size(), 1). As far as I can tell from how it is used, j adds the current newItems size, the fragment's existing item count and the offset 1. I still need to confirm that in the helper before I inline it. I'll make the class implement RxJava's Consumer<Object> with accept, log through Timber.tag(HomePresenter.TAG).d, and write the position as newItems.size() + fragment.items.size() + 1. I'm keeping Consumer<Object> rather than a typed Consumer<List> so the existing cast stays as it is and the subscribe call sites keep compiling.

The sibling handlers need the same treatment: the top list subscribe, error and cache writer, the video list next/error/subscribe handlers, and the white list subscribe. Their error paths should use Timber's e level with the message and throwable joined in one string. Any call site that invoked a(...) directly has to switch to accept. A test should check that the first appended item gets position 1 and the large banner type only when the fragment starts empty. After that, positions should keep counting up from the existing items, and contentType "206" should still produce movie cells.